The two upload methods on `PedometerWrite` have a trailing `$` in their names (`writeRecordToServer$`, `writeRecordFromFitness$`). This makes them awkward to call from Java and out of step with the rest of the codebase. They should have plain names, and `PedometerModel` must keep compiling and behaving the same.

`PedometerWrite` is an enum singleton. It has two public methods ending in `$`. `writeRecordToServer$` posts stored records and returns a `Flowable`. `writeRecordFromFitness$` takes a fitness-step `Flowable` and returns `Flowable<BaseResponse>`. `PedometerModel` calls both through `INSTANCE`, chaining `subscribeOn(Schedulers.newThread()).subscribe()` and `subscribeOn`/`observeOn`/`doOnError` respectively. The `$` suffix adds nothing; it is unclear why it is there. I am only renaming, not changing signatures or bodies, so the Rx chains and scheduling stay exactly as they are.

The main risk is leftover callers. I'll rename both declarations and both call sites in `PedometerModel`, then search the whole project for any other reference to the `$` names, including tests and any Kotlin callers. The build will fail on anything I miss. No new overload clashes should arise, but it is worth confirming that no other method in the enum already uses the plain names. Existing tests that mock or verify these methods need the new names. Behaviour tests don't need to change.